Fetching channel data can fail in two ways. In mode "2", copying the channel's pageType onto its static data crashes when the channel has no static data. Library-type modules with fewer than five assets get a negative count of assets to show. Both cases should degrade gracefully: skip the pageType copy when there is no static data, and show no library assets instead of a negative count.

In mode "2" the code reads the channel's pageType attribute and calls setAttribute on channelStaticData without checking whether that node exists. When a channel has no static data, probably because nothing was resolved for it earlier, this throws a null pointer exception. I'll add a null check to the mode condition so the copy is skipped. I won't try to create a static data node. The comment says dynamic fetches read pageType from the static data node, so with no node there is nothing for them to read anyway. I should still check what those fetches do when the node is missing.

The library formula is (assetNum + 1) / 6 * 6 - 1, capped at 11. With integer division, any assetNum from 0 to 4 gives 0 - 1 = -1. A negative count will likely break whatever trims the asset list afterwards. Clamping the result with Math.max(0, …) keeps every other value unchanged (5→5, 10→5, 17→11) and turns the small cases into 0. The worked-numbers comment also needs to mention that library can give 0. A test should check that library with 0 and 4 assets gives 0, that 5, 10, 17 and 30 give 5, 5, 11 and 11, and that mode "2" with null static data does not throw.